The map-loaded listener on the order-tracking screen calls a method named showLogoutDialog, but that method only restarts status polling and driver tracking. Several methods across the screens have misleading names like this. They should be renamed to describe what they actually do, so readers stop misreading the code.

Today, TrackOrderMapLoadedListener.onMapLoaded calls updateDriverMarker and then activity.showLogoutDialog. Its class comment says this shows the logout dialog. In TrackOrderActivity that method never shows a dialog. It restarts status polling when the status is SENDING or PREPARING, and driver tracking only for SENDING. Its own doc comment admits this with "Despite its name". AddressListActivity and LocationBaseActivity also reuse names such as showLogoutDialog, unregisterPushReceiver and setupDrawerItems for unrelated work. BaseActivity keeps a static helper that forwards to the real logout dialog.

I'll rename the TrackOrderActivity method to restartPolling. That is better than adding a second, well-named method, which would leave the misleading one in place. Then I'll update the listener's call and its class comment, and the call at the end of the activity setup. The same cleanup applies to the other activities and to the test that calls setupDrawerItems. The "Despite its name" comments and the "unrelated showLogoutDialog" note in BaseActivity become stale and go. This is a pure rename, so behaviour should not change. Existing tests, with their calls renamed, should still pass.